Our response adapters for the related-images queries and the register mutations each reach straight into the Apollo runtime for their building blocks: the `obj` and `list` extension helpers, `StringAdapter`, `BooleanAdapter` and `missingField`. Every adapter file is therefore tied to the exact shape of that library API, and any change on Apollo's side means editing every file. We want these adapters to get their helpers from one place in our own adapter package, so Apollo changes are absorbed in one spot. Parsing and serialization must behave exactly as they do now.

Right now `Android_RelatedGeneratedImagesQuery_ResponseAdapter` implements Apollo's `Adapter` directly. It builds the images adapter as `Image.obj(true).list()` using Apollo's extension functions, reads `__typename` with `StringAdapter`, and calls `missingField` when `images` or `__typename` is absent. The unauthenticated variant and the two register mutation adapters follow the same pattern, and the mutations use `BooleanAdapter` and `obj(false)`. Each file imports half a dozen separate symbols from `com.apollographql.apollo.api`, so the library surface is spread across all of them.

The need is to collect that surface into one place. I plan to route composition and scalar adapters through a project-side adapters object in `ai.leonardo.core.data.graphql.adapter`, imported under the alias `Adapters`. I also plan to alias Apollo's `Adapter` interface as `ResponseAdapter` and `missingField` as `throwMissingField`. The `ResponseAdapter` alias keeps the interface name from being confused with the plural `Adapters` facade. The `throwMissingField` alias says at the call site that this path never returns a value. I could keep the extension-call style, `Image.obj(true).list()`, by declaring matching extensions in our package. I prefer explicit calls such as `Adapters.list(Adapters.obj(Image, true))` because every dependency then reads as going through one named owner. Keeping both styles would leave two ways to write the same thing.

The main thing to get right is that the nesting and flags stay exactly as they are. The old chain wraps `Image` in `obj` first and then in `list`, so the new form must also be `list` around `obj`, not the other way round. The boolean must also carry through unchanged: `true` for `Image`, because `Image` rewinds so the fragment adapter can re-read the element, and `false` for `RegisterRestoreCredential` and `RegisterDeviceKey`. Dropping that flag would probably break fragment parsing without any compile error, since both forms type-check. The facade's `obj`, `list`, `StringAdapter` and `BooleanAdapter` therefore need to delegate straight to Apollo's versions with the same semantics. That needs a look when I write or check it.

The ordering quirks in `Image.fromJson` must also survive. `__typename` is checked only after `GeneratedImageFragmentImpl_ResponseAdapter` has parsed the element, so a fragment failure still surfaces before a missing `__typename`. The selectName loop still breaks on any unmatched result, and a key seen twice keeps its last value. I am not touching control flow, only the symbols being called, so these should hold as long as `throwMissingField` is the same function under another name.

Beyond this file, the unauthenticated query adapter and both mutation adapters get the identical treatment. Probably every other adapter in the package needs it too, or the old direct imports linger and defeat the purpose. Any fragment adapters these files call, such as `GeneratedImageFragment_UnauthenticatedImpl_ResponseAdapter`, may need the same pass, and that needs checking. If these adapters are produced by a code generator, its templates would need updating as well, or the next run undoes this.

Tests should pin behaviour, not structure. A two-element `images` array should yield a two-item list in order, with each element carrying both `__typename` and the parsed fragment. A missing `images` key should throw through the missing-field path. A missing `__typename` should throw only after the fragment parse. `toJson` followed by `fromJson` should round-trip. For the mutations, an object without `ok` should be rejected and a present `ok` should parse as a boolean.